The score-record code uses names that say the opposite of what they hold. The integer stored in each record is the player's points but is called "series". The string beside it is the level reached but is called "score". The "bestScore" fields in the midlet and the game screen actually hold the highest unlocked level. This makes the high-score and level-unlock logic hard to read and easy to break. I want names that match their meaning, with gameplay and stored records behaving exactly as they do now.

Right now `loadRecords` walks the enumeration and sets `series` from `record.getSeries()` on each pass. That value is the points total, which `ScoreComparator` sorts on and the high-score screen draws next to the name. The method returns `series`, so it returns the value from the last record enumerated. In the same loop it parses `record.getScore()` into `bestScore`, keeps the maximum and passes it to `gameView.setLevel`. That value is a level, not a score. On submit, the level written into the new `ScoreRecord` is the larger of the midlet's `bestScore` and `GameScreen.bestScore`, and `GameScreen.bestScore` is raised from `GameScreen2.unlockedLevel`. In `GameScreen`, the points passed to `showRecordForm` sit in a field called `progress`. Nothing here is buggy. The names simply contradict what the values are.

I'll rename all of these together. In `ScoreRecord`, `series` and `getSeries` become `score` and `getScore`, and the old `score` and `getScore` become `level` and `getLevel`. The midlet and game screen fields become `lastScore` and `bestLevel`, and `progress` becomes `totalScore`. Only adding comments, or keeping `getSeries` as an alias, would leave the confusing accessors in place, so I'd rather do a clean rename. Because `getScore` changes from returning a String to returning an int, any caller I miss will mostly fail to compile instead of quietly changing meaning. `toBytes` and `fromBytes` keep the same order of fields (data, then the int as UTF, then the string), so record stores saved on a device still load. The parse failure in `loadRecords` still resets the best level to 0.

The comparator, the high-score drawing and the tests all need the new accessor names. The tests should pin down that a saved record reads back with score 30 and level "1", and that the menu still lists 270 before 40.